The image loading helper class is hard to read and maintain. Several Glide chains wrap the whole builder in explicit casts to a raw or parameterized request builder, and some calls box int resource ids with Integer.valueOf before passing them in. Two parameter names are misleading: a Bitmap argument is called "url", and a drawable resource id is also called "url". I want the class cleaned up so the loading calls read as ordinary fluent chains and the names say what they hold. Image loading behaviour must stay exactly the same.

Right now the bitmap-loading helpers in ImageLoaderManager, including the ones that feed a SimpleTarget<Bitmap> or load straight into an ImageView, wrap the whole chain in a cast. Two of them cast to the raw RequestBuilder and two cast to RequestBuilder<Bitmap>. That chain runs Glide.with(context).asBitmap().load(...).apply(options).diskCacheStrategy(DiskCacheStrategy.ALL), and only then calls into(...). The casts are probably there because diskCacheStrategy on the builder did not seem to give back a RequestBuilder. In the Glide version this project uses, it probably does: apply and the option methods on RequestBuilder return RequestBuilder<TranscodeType>, so after asBitmap() the chain is already typed to Bitmap. The raw casts also throw that type away, though the SimpleTarget<Bitmap> callbacks sit behind the RequestBuilder<Bitmap> casts, which keep it. I think dropping the casts makes the chain type-safe rather than just shorter, but I will confirm it still compiles against the project's Glide dependency. If it does, the RequestBuilder import is no longer used and goes too.

Several methods call load(Integer.valueOf(respath)) or load(Integer.valueOf(url)) on an int. RequestManager has an overload that takes an @RawRes/@DrawableRes Integer, so passing the int directly autoboxes to the same call. The explicit valueOf is just noise. I will check each call site still picks the Integer overload and not some other one. The parameters are int, and load(Integer) is the only numeric overload, so it should. This affects the circle-crop resource loader, the rounded-corner resource loader, the blur loader, and the WebP-aware circle loader that uses optionalTransform with WebpDrawableTransformation.

The names are the other half. loadCircleImage(Context, Bitmap, ImageView) calls its Bitmap "url", and loadBlurImage(Context, int, ImageView, int) calls a resource id "url". I am renaming them to bitmap and resId. Parameter names are not part of a Java method signature, so callers do not change and overload resolution is unaffected. Only the body references move with the rename.

I am deliberately not touching the options themselves. Those methods keep their RequestOptions with priority, dontAnimate and the cache strategy. They still call diskCacheStrategy(DiskCacheStrategy.ALL) again after apply(options), even where options already set it. That redundancy could be folded away, but removing it is a behaviour question about ordering of option application. This pass is meant to be purely cosmetic, so I leave the repeated call, and its trailing comment about caching original and compressed images, as they are. The same goes for the crossfade transitions, the override and the blur radius.

The same style of cleanup is going into a few other classes alongside this one. There is the Boolean unboxing in the launch check, the redundant TextView cast after findViewById, and vague local names like sp1 and info. Those are separate edits and don't depend on this class. I won't refactor further here.

There is little to unit test because Glide needs a context and a target. The meaningful check is that the module compiles without unchecked or raw-type warnings at these sites. After that, a quick manual pass should cover each helper. Network bitmaps into an ImageView, local path and Uri loads that scale in onResourceReady, resource-id circle and rounded images, the blurred resource, and an animated WebP in the circle loader should all render as before. If an instrumented test exists for image loading, it should assert the target receives a Bitmap for the asBitmap paths.